On the login screen, after the activity is recreated (for example after rotation or after the process is restored), the policy checkbox can show as checked while login still behaves as if the user never agreed. The agreement state should match what the checkbox shows after restoration.

LoginActivity keeps a boolean, policyAgreed, that mirrors the policy checkbox, and its comment says it is updated only when the checkbox itself is clicked. When the activity is recreated, the field is reinitialised to false. Android's view state restoration probably brings policyCheckBox back checked, though, and that does not go through the click path. So the UI and the flag disagree, and whatever checks policyAgreed before a login would still treat the policy as unaccepted.

The simplest fix is to override onRestoreInstanceState, call super first so the view hierarchy, and therefore the checkbox, is restored, and then copy policyCheckBox.isChecked() into policyAgreed. I could instead save policyAgreed in onSaveInstanceState, but that would hold two copies of the same state. Reading from the restored view keeps the checkbox as the single source of truth. The field comment also needs updating to mention restoration. A test should recreate the activity with the box checked and confirm that policyAgreed is true afterwards, and also cover the unchecked case.